The share-dialog listeners in the listeners package, which share to QQ, QQ Zone, WeChat, WeChat Moments and Sina Weibo, only accept a VideoDetailActivity. That is also true of the gesture-brightness, screencast-visibility and progress-animation listeners. MajiaVideoDetailActivity needs the same share dialog and player behaviour, but it cannot reuse any of these classes. The result is duplicated code or missing features on that screen. These listeners should work for both video detail screens. The share link should use the course id each screen holds, and the dialog each screen opened should close.

Today ShareOptionOneListener keeps a VideoDetailActivity. In onClick it builds a UMWeb link from activity.cid, shares through ShareAction to the chosen SHARE_MEDIA, and dismisses activity.shareDialog. The subclasses for QZONE, WEIXIN, WEIXIN_CIRCLE and SINA just pass a different platform to the protected constructor. MajiaVideoDetailActivity exposes the same kind of data under different names. It has courseId instead of cid, but it also has a shareDialog. The activity type is hard-wired in every listener, so nothing can be reused.

One option is a shared interface or base class for the two activities. That would mean touching both activity hierarchies and inventing accessors. I'll keep it smaller. The listener will hold only what it actually uses: an Activity for UMImage and ShareAction, the cid string, and the AlertDialog. The protected constructor will take those three values directly. Each public constructor is overloaded, one per activity type, and pulls the right fields, a.cid or a.courseId. The subclasses gain a matching MajiaVideoDetailActivity overload that forwards to super.

The same pattern applies to the other listeners:
- LeftUpListener and LeftDownListener keep the PolyvVideoView.
- VisibilityChangedListener keeps an ImageView, which is ivScreencastPlay on one screen and ivMediaLeft on the other.
- The two progress listeners keep their ProgressBar.

One thing to watch is that the fields are captured at construction time. If shareDialog, cid or the view fields are assigned after the listener is built, or are ever reassigned, the listener would hold a stale or null reference. The activities' setup order probably needs a look. Call sites in MajiaVideoDetailActivity still need wiring.

A test should pin down three things for each activity type: the shared URL carries that screen's own id, the platform matches each row, and clicking dismisses that screen's dialog.